The move-request scan list crashes when rows are drawn if no custom display columns have been set. The constructor leaves the column array unset. Rows should fall back to each item's default list string, so the screen works without custom columns being configured first.

The adapter's constructor takes a context and a list of ScanMat and never assigns the String[] array field. Its Javadoc even warns that array must be set before rows are drawn. In getView, the branch that picks between the default text and the custom columns reads array.length directly. Any caller that skips setting the columns therefore gets a NullPointerException the moment the list renders. The existing check already treats an empty array as "no custom columns" and uses item.getListShowString(). The natural fix is to treat null the same way as empty rather than make every caller remember a setup step.

I could initialize array to an empty array in the constructor, but a later setter could still pass null. Guarding at the read site covers both cases. I'll rewrite the constructor comment to say a null array means default strings. A test should render a row with array null and expect getListShowString, then render with a non-empty array and expect getArrayShowString(array).